The live settings screen has a blacklist entry, but nothing in the test suite checks that a real tap on it reaches the blacklist screen. If a covering view, a missing click target, or a layout change swallows the touch, anchors lose the way to manage blocked users, and no test would catch it. I want coverage that lays the settings page out at a phone-sized resolution, taps the centre of the blacklist entry as a user would, and confirms that the blacklist activity is launched.

The existing test in LiveSettingActivityTest already shows the pattern for checking navigation. It builds LiveSettingActivity with Robolectric, waits with until() for peekNextStartedActivity to return something, and then compares the component class name, here LiveCoverActivity. For the blacklist, a performClick on the view found by R.id.layoutBlackList would only prove that a listener is attached. It would not prove that a tap at that spot on screen reaches the view, and the regressions I worry about are overlapping views, a clickable flag that is off, or an entry with zero size. So I want to send real touch events through the view hierarchy.

To do that I set up a registered anchor from backend, put the uid and token on HSingApplication, and start the activity. Next I measure and lay out android.R.id.content at exactly 1080 by 1920, so the entry has real bounds. I turn the entry's local rect into page coordinates with offsetDescendantRectToMyCoords. Then I dispatch ACTION_DOWN and ACTION_UP at the exact centre through the page's dispatchTouchEvent, so hit-testing and any parent that intercepts touches play their usual part. The click may be posted to the handler rather than run inline, so I idle the main looper before checking.

Edge cases: if the entry ends up with zero width or height after layout, the tap lands on a single point and will probably miss, which is the failure I want reported. The assertion pins the started activity to BlackBlockActivity, using the same polling helper so any asynchronous work before navigation is tolerated. The new imports are Rect, Looper, MotionEvent, View and ViewGroup. Production code does not need to change for this test.